When the program's own JDBC driver is registered before the MySQL driver, which is what happens when it is started through Driver.main, resolving an OGSA-DAI handle to its configured MySQL URL does not work reliably. The existing test only passes because MySQL's driver happens to be registered first, so it never exercises the real startup order. Connecting by handle should work whichever driver the DriverManager consults first, and the test should cover the order that real runs produce.

Right now the test maps the handle to the MySQL URL through the "ogsadai.handle." system property, loads edu.jalvanex.opi.caBIG.connection.Driver with Class.forName, and opens a connection by handle. By that point the MySQL driver is probably already registered, so when our driver passes the underlying URL on to DriverManager, MySQL's driver gets it first and everything works. Driver.main loads our driver before anything else, though. With ours first in the list, the DriverManager lookup for the underlying jdbc:mysql URL probably reaches our driver again, which then either claims a URL it should not or calls itself. The fix in the driver belongs in its other files: it should only accept handles it knows, and when it passes a URL on, it should never select itself.

In the test I want the real order set up on purpose instead of depending on class-loading accidents. The DriverManager has no API for reordering, so I deregister and re-register drivers, which puts each one at the end of the list. A small helper that moves either our drivers or everyone else's to the end covers both directions. Before the connection and the Driver.main call, I push the other drivers behind ours. Afterwards, in a finally block, I push ours back behind them, so the cleanup step that drops caties_server_driver through the plain URL, and any later tests, see the normal order again.

The test should pin down that the select and prepared-statement queries through the handle return the expected rows, and that Driver.main completes, while our driver sits ahead of MySQL's.